When a health-news row in the home feed is recycled and bound again, the news pager keeps every page-change listener from earlier bindings. One swipe then fires the selection handling once per past binding, and stale listeners still hold old category lists. A page change should be handled exactly once, using the data of the current binding.

In the bind path of the HealthNewsView holder, newsPager gets a new adapter and then an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing ever removes it. RecyclerView reuses holders, so each rebind stacks one more listener on the same pager. The comment says the category name is read from the list captured at that binding, so older listeners act on outdated lists, and every selection runs once per binding so far. setAdapter does not drop page-change listeners, so swapping the adapter doesn't fix it.

I'll keep the listener in a holder field. Before building the new one, I remove the previous one from newsPager if the field isn't null, then add the new one. This keeps the per-binding capture the comment relies on. ViewPager also has setOnPageChangeListener, which would replace without removing, but it is deprecated and would silently override any listener set through it elsewhere. A removeAll-style clear is too broad for the same reason. The first bind has nothing to remove, hence the null check. A test should bind one holder twice with different lists, swipe once, and check the selection handler runs once, with the second list.